In the notification receiver, the Intent that opens PMain when the user taps the notification is called intentAlarm. That name suggests an alarm-scheduling intent, yet this one launches the main activity. It misleads anyone reading or changing how the notification opens the app. The variable should be renamed to reflect its real role. Behaviour must stay exactly as it is.

Right now intentAlarm is built for PMain and always carries the "notification" extra. It carries "id" and "secid" only when ids and secid are both non-null. It gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped by PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The name is the only issue. It reads like the intent that schedules the alarm, which probably lives elsewhere in the project. Keeping the two apart matters when someone next touches the scheduling code. I'll rename the variable to mainIntent, since it names the target activity.

This is a local variable, so every use sits inside this method and nothing outside depends on the name. I still need to check whether anything else in the project uses intentAlarm for the scheduling side. If so, I'll leave that alone so the distinction becomes clear. The extras, flags, request code and the fixed notificationId of 0 all stay the same. No new test is needed. Any existing test that checks the tapped notification opens PMain with the notification flag, and with id and secid only when both are present, should still pass unchanged.